Request models build their hosts from several helpers. StudentHasCourse calls UrlConfig.getHost(__pid), while other models use UrlConfig.getDefaultHost() or PidUrlBuilder.getHost(). Host resolution should come from one shared configuration so every model picks its host the same way. Then a host change happens in one place.

Right now StudentHasCourse.Input.toString starts the URL with UrlConfig.getHost(this.__pid) and then appends "/frontcourse/teach/summary/studenthascourse", a "?" and the encoded localCacheInfo. Its header comment also names UrlConfig.getHost. Other models use different entry points: UrlConfig.getDefaultHost() in some, PidUrlBuilder.getHost() in others. I am moving all of them onto HostConfig. This file only needs the import switched and the call changed to HostConfig.getHost(this.__pid), keeping the __pid argument, plus the comment updated. I am not dropping __pid the way the no-argument callers do, because the pid is what selects the host here.

The path, the query building and the PatchProxy early return stay exactly as they are. HostConfig needs both a getHost(pid) and a no-argument getHost() overload, and I should confirm the pid overload resolves to the same host UrlConfig did. A test should check that the toString URL for a given __pid and localCacheInfo is the same before and after the switch.